On the news subscription screen, picking a province or city whose city or district list turns out empty can crash the screen or leave the selection broken. The code assumes there is always a first item and calls methods on it. Choosing such a province or city should work without a crash, with the empty city or district kept as an empty string.

When a province is picked, the handler reads m_adapterCity.getItem(0) several times. It checks it for null or empty to decide which city to pass to m_adapterDistrict.setDistrict. It then assigns m_szCity and m_szDistrict by calling toString() on the first city and the first district. If either adapter has no rows, getItem(0) probably throws or returns null, depending on how the adapter's backing list behaves, and the toString() call fails. The city-selection handler already guards m_adapterDistrict.getItem(0) against null, but it still calls getItem(0) without checking getCount(). So an empty district list can still fail there too.

I will read the first city once into a local, guarded by getCount() > 0. That same value will drive the setDistrict branch and the m_szCity assignment, with an empty string when it is null. I will treat the first district the same way for m_szDistrict. In the city handler I will add the getCount() > 0 check before the existing null check. I am keeping the existing behaviour where an empty first city passes the old m_szCity to setDistrict, since the comment says so. After that call, though, m_szCity becomes "" rather than the old value. A test should pick a province with zero cities, a province whose first city is "", and a city with zero districts. It should check that there is no exception and that the fields end up as empty strings.